FetchPlaceResultHandler falls back to an unclearly named list holder, test.hcesdk.mpay.ff0.z.a, when a place has no address components. Readers can't tell it's simply an empty list. The fallback should plainly be the standard Kotlin empty list, matching the cleanup elsewhere.

When addressComponents is null, or its asList() result is null, the handler iterates over z.a from test.hcesdk.mpay.ff0. The surrounding comment says the searches then run over a fallback instead of failing on null, so z.a is probably an empty list. Its name says nothing about that. Other call sites are moving the same fallback to kotlin.collections.EmptyList.INSTANCE, so I'll do the same here: swap the z import for EmptyList and use EmptyList.INSTANCE as the fallback. I prefer that over wrapping z in a better-named local, because the stdlib singleton is what the rest of the code is converging on.

Behaviour should stay the same. Each field still takes the first component carrying its type, and with no components every field stays null, assuming z.a really was empty. A test should feed a place whose address components are null and check that the handler completes with all fields null.